On the video player, the first batch of comments arrives with the video detail, and more load as the user scrolls. Today the next page starts from the beginning again, so comments that are already listed show up twice. The paged lists for video comments and completed CR videos also ignore the page size the caller asks for and always use 10, so the point where paging stops can be wrong for other sizes. For a video with 25 comments, scrolling should list each comment exactly once and then stop loading.

In the two detail-loading paths, the comments embedded in the response under `getMorepinglun()` of the first group item go straight into the result through `VariousDataItem.parseBackendComments`. Nothing else happens with them. The paging state in that list, `index` and `mLastCommentId`, stays where it was. So when the user scrolls, the next request probably asks for the same first page again, and those comments appear a second time. Separately, `getVideoComment` and `getCompletedCRList` build their `NetworkBoundResourceList` with a literal 10 instead of `commentsPageSize` or `pageSize`. The requests themselves probably use the caller's value. The list, though, likely judges "no more" against 10, and the two numbers disagree whenever a caller passes something else.

My fix is to move the cursor forward when the embedded comments are consumed. If `getMorepinglun()` is non-null and non-empty, I add its size to `index` and set `mLastCommentId` to the `getPinglun_id()` of its last entry. That way the next fetch continues after them. I could instead filter duplicates when later pages arrive, but that hides the real problem: the cursor is wrong, and offset-based requests would still skip or repeat items. The null and empty guard matters because the embedded list can be missing. With no embedded comments, the cursor should stay untouched. The same logic belongs in both detail paths. For the page size, I pass the caller's value through to the constructor. The music search repository has the same hardcoded 10 and needs the same correction.

A test should seed a video with 25 comments, open it in the player, and wait for 10 comment holders. It should then scroll to the end repeatedly until the progress holder reports no more to load, expecting batches of 10 and then 5. Finally it should check that the rendered comment texts match the seeded ones, each appearing once and none missing.